The private-message history screen no longer fits the rest of the app. It still imports the old Android support widgets, which the app is moving off in favour of AndroidX. It also calls its list, layout manager and request callbacks through unclear one-letter names such as `a`, `o` and `v`, so it is hard to read and may not compile against the libraries the project uses. The screen should build with AndroidX and use the real, readable API names. Paging, pull-to-refresh and first-page error handling should behave exactly as they do now.

`MyPrivateMsgHistoryActivity` currently imports `SwipeRefreshLayout`, `DefaultItemAnimator`, `LinearLayoutManager` and `RecyclerView` from `android.support`. Its okhttp callbacks `onBefore` and `onError` take a parameter of type `com.squareup.okhttp.v`. It registers its scroll listener with `recyclerView.a(...)` and reads the last visible position with `layoutManager.o()`. Those single-letter names are unclear and don't read as the public APIs. The sibling screens, `MyPrivateMsgActivity`, `PaiNewTopicFragment` and `HomeHotFragment`, are moving to AndroidX and okhttp's `Request` at the same time. If this activity stayed on the support classes, it would probably clash with those and with any shared adapters or base classes that now expect AndroidX types.

So I'm doing the same straight replacement here rather than leaving this screen on the support library. The four widget imports move to their `androidx.swiperefreshlayout` and `androidx.recyclerview` packages. The callback parameter type becomes `Request`, and `super.onBefore` and `super.onError` still receive it unchanged. The listener is registered with `addOnScrollListener`, and the position comes from `findLastVisibleItemPosition()`. I still need to confirm that `HttpCallback` itself declares `Request` in those signatures, or the `@Override` annotations will fail. I also need to check the layouts and Gradle dependencies for AndroidX.

Behaviour should not change. The try/catch around the position lookup stays, so a throw still prints the stack trace and keeps the previous `lastVisibleItem`. `onError` still sets footer state 3, and only a failed first page swaps in the failure view. A test should pin that down. Scrolling to the last item should still request the next page. A first-page error should show the failure view, while a later-page error should only set the footer to 3.